Inserting bookmarks into trn_bookmark_other compiles a SQLiteStatement that is never closed, so the statement's native resources leak every time the method runs. This can trigger leak warnings and waste memory. The statement should always be released, including when an insert throws partway through.

The method builds the "INSERT INTO trn_bookmark_other values(?,?,?,?)" statement with db.compileStatement. It then loops over listBookmarks, binding each bookmark's type, id and the other fields as strings before calling executeInsert. Nothing ever closes sqlStat. A compiled statement holds a native handle until it is closed, so each call leaks one. If executeInsert or a bind throws mid-loop, the exception carries the statement out with it, still open.

Calling close() after the loop would cover only the normal path. So I wrap the loop in try and close the statement in finally. That way it is released whether the list is empty, fully inserted, or interrupted by an exception. The exception itself still propagates as before. Inserts and the bind order stay unchanged. Transaction handling is whatever the caller does today, which I am not touching. A test could insert a list and check the rows exist, and also force a failure to confirm the exception still surfaces.